The naming in the kabao coupon list fragment is confusing. The factory method builds a fragment but stores it in a variable called userInfo. The recycler view is held in a variable called manager, as if it were a layout manager. The padding value is spelled spAce. A similar factory in the points-mall fragment has the same problem. Please tidy these names so the code reads honestly. Behaviour must stay exactly the same.

In KabaoListFragment, newInstance creates a KabaoListFragment, puts entryType into a Bundle, and returns it, but the local is named userInfo. That looks left over from elsewhere and makes a reader wonder what user data is involved. In the view setup, mView.recycler_view goes into a local called manager and is then passed straight to initMainRecyclerAdapter. That name suggests a LayoutManager, which it is not. The local adds nothing, so I'll inline mView.recycler_view into the call rather than rename it. Inside initMainRecyclerAdapter, spAce holds AppUtil.dp2px(12f) and is used as the bottom padding after clipToPadding is turned off. The odd capital is unclear, so it becomes space. The comment about the 12dp bottom padding still describes the code correctly.

These are pure renames and one inlining. Argument order, the "entryType" key, and the padding values all stay as they are, so nothing a user sees changes. JifenShangcFragment.newInstance has the same kind of misleading local, jiechuangFragment, so I'll rename it to fragment there too for consistency. There is no new logic to test. A build plus a quick check that the coupon list still shows its bottom spacing and gets its entry type is enough.